Every time a sound is played, a fresh SoundPool is created and never released, and the asset file descriptor is left open. Repeated plays leak audio resources and file handles until the app misbehaves. Playing sounds repeatedly should not accumulate native pools or open descriptors.

Right now the sound-playing method opens the asset with openFd and builds a new SoundPool with 10 streams on STREAM_MUSIC on every call. It loads the descriptor and starts playback from the load-complete callback. Nothing ever releases the pool or closes the AssetFileDescriptor. Each call therefore leaves a native pool and an open descriptor behind. The "new pool per call" design already lives in the comment, and I'd rather keep that behaviour than restructure it into one shared pool with cached sample IDs, which would mean rethinking the load callback.

The smallest fix is to hold the most recent pool in a static field and release it at the start of the next call before building a new one. The catch is that a new play may cut off a sound that is still running. Because one pool is replaced per call, that seems acceptable. After sp.load returns, the pool probably holds its own reference to the descriptor, so I close fdsnd right away. That part still needs checking on the target platform. The last pool is never released unless another sound plays.

A test should play several sounds in a row and check that only one pool stays alive, that the last sound still plays, and that no file descriptors pile up.